Screens record on Globals which page was left in the background, but each one calls a differently named setter. The collage share screen calls setTag, and others call setPausedViewName, setPausedActivityName, setLastPageName or setCurrentPage. All of them should go through one consistently named call. The collage screen also declares itself an eyewear panel, which it is not.

LandscapeCollageShareActivity clears the paused-page record in onCreate by passing null to Globals.setTag, right after forcing landscape orientation. It also implements EyeWearPanel, though it is only a share page opened in landscape. Other screens do the same bookkeeping through their own setters: setPausedViewName in the camera activities, setPausedActivityName in BCRegisterActivity, setLastPageName in AboutActivity, and setCurrentPage in IAPWebViewActivity. They all appear to store the same "which page paused" value under different names, which makes it hard to follow. I am settling on a single setPausedPage and switching every caller to it.

For this activity that means calling setPausedPage with null in onCreate and declaring LandscapeCapableActivity instead of EyeWearPanel. I still need to check that no code casts this activity to EyeWearPanel. I also need to make sure Globals keeps only the one setter, so the old names cannot be used again. A test should show that opening the collage share page leaves the paused page at null.